The word list screen caches its words in a static map that outlives the activity. Each cached word appears to keep a reference to the card view it was shown in. That holds on to the whole screen after it closes, which is a memory leak. Cached words should hold no reference to any part of the screen.

WordListActivity keeps its words in the static WordListActivity.wordListMap. From the test's reach into it, each value is probably a sorted map whose first entry holds a further map of word objects. Because the map is static, anything a word object points to lives as long as the process does. I suspect the word class currently keeps a field that points at the cards view, or at something that holds it. The card should get its view from the activity at display time, and the word should carry only data. Clearing the cache in onDestroy is the other option, but that would throw away the reason for having the cache at all.

The existing test already pages next and back through the cards. At the end of it, I'll add a check that takes one cached word and reflects over its declared fields, asserting that none of them is the cards view itself. This only compares direct fields against the exact view, so the test can't see deeper references. I'll still need to look through the word class by hand for any hidden references to a Context or View.